Three problems in the Retrofit helper need fixing. When orders are saved or submitted, the item groups the caller passes are silently dropped and never reach the server. The in-memory cookie jar can be hit by concurrent requests, so cookie reads and writes can race. And the error-mapping function can crash while logging when a throwable has no message. Item groups should be sent, cookie handling should hold up under parallel calls, and logging should never throw.

Right now `saveOrSubmitOrder` takes an `itemGroups` string and logs it, but it passes `null` in that slot to `iApiService.saveOrSubmit`. The server therefore never gets item groups. From the call site that slot takes an array of strings, so I will wrap the single value as `new String[]{itemGroups}` to match the existing signature and leave the API interface alone. One edge case: if `itemGroups` is null, this sends a one-element array holding null rather than no array at all. How Retrofit encodes that probably depends on the annotation on that parameter, so it needs a check.

The cookie jar keeps its cookies in a plain `HashMap` keyed by host. OkHttp can call `saveFromResponse` and `loadForRequest` from different dispatcher threads at once, and unsynchronized access to a `HashMap` can corrupt it or return stale entries. I could switch to a `ConcurrentHashMap`, but marking both methods `synchronized` is the smallest change and keeps the existing replace-per-host behaviour described in the comment. `loadForRequest` returns the stored list itself, so callers must not modify it; that stays as it is.

In `HttpResultFunc.call`, `Log.i` is given `t.getMessage()` directly. `Log.i` throws when the message is null, which is common for things like NullPointerException. The crash would happen inside error handling and hide the real error. Passing it through `String.valueOf` logs "null" instead. A test should check that a message-less throwable still reaches `ExceptionEngine.handleException`, and that a submitted order carries the item groups.